Several record and list child fragments lose their tab selector when Android recreates them, for example after a configuration change or process death. The value only lives in a field set by newInstance, so a recreated fragment falls back to 0 and shows an empty list. The selector should survive recreation so the right list loads.

Right now ConstructMainMeChildXcFragment gets its `type` only through `setType` in `newInstance`. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. Nothing puts `type` there, so it stays 0. The field's doc comment says that only 1 and 2 load anything, so the restored fragment shows an empty list. The other child fragments have the same pattern with `mode`, `pageType`, `tabType` and `listType`. The fix belongs in all of them.

The standard fix is to store the int in the arguments Bundle inside `newInstance`. Then in `createContentView` I read it back with the current field value as the default, so a fragment built without arguments behaves as before. I keep the `setType` call rather than replacing it, in case other code reads `type` before the view is created. Saving it in `onSaveInstanceState` would also work, but arguments are already restored by the framework and need no extra plumbing. The doc comment should change to say the value is restored from the arguments. A test should recreate the fragment and check that `type` is still 1 or 2 and that the matching list loads.